This converter class carries leftover clutter: a JSON key loop that treats keys as plain objects and converts each one back to a string, plus a fully qualified locale reference. I want it tidied into clean, warning-free code that reads naturally, with no change in behaviour.

The loop in the JSON-to-list conversion walks jsonObj.keySet() as Object and calls toString() on each key before looking up its value and building "key=value" entries. The JSON object type is probably typed so that keySet() already yields strings, which would make that conversion pure noise. I need to confirm this for the library in use, because the tidier String loop only compiles if it does. In QuickSort, the pinyin Collator is built with java.util.Locale.CHINA, spelled out in full. I'll switch to the short name. That needs an import of java.util.Locale in this file, so I have to check whether it is already there and add it if not.

Neither edit should change output. The same keys are visited in the same order and give the same strings, and the collator keeps the same locale. The call to jsonObj.getString("success") at the top of the try block stays as it is. A test should pin down that the converter still returns identical "key=value" entries for a sample object. It should also check that QuickSort still orders Chinese strings by pinyin in both directions of the dis flag.